The view-binding classes and the views that use annotation binding look up their child views through R.ViewIds, for example R.ViewIds.back_btn and R.ViewIds.next_puzzle_icon. Android's generated resource class keeps view identifiers in R.id, so these references probably do not resolve against the project's R class and block the build. Every such lookup should use the standard identifier class, so that the bindings for the user-puzzles screen, the QA panels, the dialogs, the shop items and the cards compile and resolve views as before. The binding logic and the error reporting for missing views should not change.

In the user-puzzles binding, the static bind method walks a block labelled id. Before each findChildViewById call it sets the local id to the resource being looked up. If a required view (back button, empty list text, progress bar, recycler, title, title container or userpic) comes back null, the code breaks out of the block and reports that id. horDivider, both swipe-refresh views and verticalDivider are looked up without a null check, so they may be absent. All of these ids currently come from R.ViewIds, which is not the nested class Android generates for view ids. That looks like the reason these bindings fail to compile.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, keeping each id name as it is. I considered pointing these classes at some alias class, but the rest of the toolchain works from the standard R.id, including ButterKnife's @BindView, which needs compile-time constants. Matching the framework is cleaner than keeping a nonstandard indirection. The same rename applies across the other binding classes (QaOffer, DialogCardCoins50, ShopMenuNavigationItem, ItemPuzzleInPack, BackButtonBase, ItemPuzzleBtnShop, DialogCardReward, QaInGameAds, FragmentQa, RandomboxCardMagiccard) and to the @BindView fields in BelviBexCard and BelviBexWoodCard. Other files still need a search for any remaining R.ViewIds references.

Edge cases: the id names must exist in the layouts under R.id. Mixed-case names such as swipeToRefresh, swipeToRefreshHorizontal and quickInGameGift must keep their exact casing. The swipeToRefreshHorizontal lookup still uses the app's own SwipeRefreshLayout type, so the view behind that id has to be of that class. Nothing about the null checks, the label name, the order of lookups or the root cast to ConstraintLayout changes. Only the resource qualifier does.

A test should check that binding the user-puzzles layout succeeds and returns the expected views. It should also check that removing a required child, such as title_userpic, makes the exception name that view's resource. Finally, it should confirm that a layout without the unchecked dividers or swipe-refresh views still binds, leaving those fields null. The main proof, though, is that the module compiles with no unresolved R.ViewIds symbols left anywhere.